Coroutine scopes in the community list and related screen-content classes are typed as the unclear alias se.a0_2 rather than as kotlinx.coroutines.CoroutineScope. That makes the code hard to read and awkward to pass real scopes into. The scope type should be stated plainly everywhere it is used.

CommunityListContent keeps its scope field typed as se.a0_2 and takes a parameter of that type in its constructor, next to the list state, the repository and the click handler. The name se.a0_2 says nothing about what the value is. The sibling classes ScreenContent, CommunityLoader and CallsTabContent hold the same kind of value under that same type. Where ScreenContent and CommunityLoader use it, it goes in local variables named coroutineScope, which shows it is a coroutine scope. Naming the real type makes the intent clear, and callers can pass a CoroutineScope without a cast.

I'm changing only the declared type of the field and the constructor parameter. Field order and assignments stay the same. The change has to be consistent, because these classes pass the scope between each other. ScreenContent casts sessionState to this type, CommunityLoader stores it, and CallsTabContent reads it into a local. Any file still on se.a0_2 probably fails to compile, so I'll search the rest of the project for remaining uses of se.a0_2. A compile of these classes together is the check that matters.